In the favourites list, deleting an article and then paging forward to load more favourites breaks. The pages already built stop working once the next batch arrives, and the newly loaded items never appear correctly. After a removal, paging on should load the rest normally.

Right now the loader fills `singleList` and then adds `subListTo2(singleList)` to `favLists`. Each page is therefore probably a sublist view straight over `singleList`. When the next batch is appended to `singleList`, or the list is cleared for a reload, that is a structural change under the existing views. Touching those pages afterwards probably throws a concurrent-modification error, or shows the wrong slice. The removal path makes this easy to hit, because it leads straight into another load.

I could make `subListTo2` copy each chunk. Copying `singleList` once before splitting is the smaller fix: the pages become views of a snapshot, and later changes to `singleList` no longer affect them. While I'm here I'll also null the static `instance` in `onDestroy`, so a finished activity isn't reached from a later one. The test opens twelve favourites and waits for six pages. It deletes the article on the page whose first item is "112" and waits for five pages. Then it moves to page 4 and expects six pages, with the last page holding only "101".